The booking flow's visit reasons step needs working input handlers. Typing a note should update the stored text. Tapping a reason should tick it, and tapping a ticked reason should untick it. Without these handlers the screen has nothing to call when the user types or ticks, so the chosen concerns never reach the booking.

Today ComposeOutlines only has helpers that end nodes and replaceable groups. It has nothing that builds and remembers the callbacks a caller passes into the reasons screen. The callers hand over a MutableState and a kind code. Kind 24 is for the note, so its handler writes the text into a MutableState<String?>. Kind 25 is for the tick-box set, so its handler toggles membership in a MutableState<Set<String>>. I am putting both in one static rememberLambda that switches on kind and stores the handler via composer.updateRememberedValue, which keeps the caller's remember pattern in one place. The state arrives untyped, so the casts are unchecked.

Any kind other than 24 falls through to the toggle handler. That seems acceptable only while those two are the only callers, and the code should probably be checked for other uses. The toggle must be a true toggle: it adds a missing reason and removes a present one, and it builds a new set rather than mutating the old one, so the state actually changes. ReasonsRouteContent uses the same toggle inline. A test should cover three things: a kind-24 handler sets the text, a kind-25 handler applied twice to the same reason leaves the set unchanged, and the returned handler is the value that gets remembered.